The logic that reads the relocation selection's first corner from a tool's stored data is written out twice in `PackedStructure`. One copy is in the code that records the second corner, and one is in the code that rebuilds the selection. Both fall back to the legacy "Position" key when "First" is missing, but each copy keeps the fallback separately, so they could drift apart. I want a single shared reading of the first corner, with no change in behaviour.

Right now two places in `PackedStructure` decide which key holds the first corner. One is the method that stores the second corner, face and so on. It uses an inline ternary on `data.contains("First", Tag.TAG_LONG)` and has a comment saying it mirrors `selection()`. The other is the selection reader itself, which computes a `firstKey` string and then calls `BlockPos.of(data.getLong(firstKey))`. The two agree today, and only that comment keeps them in sync. If someone later changes the legacy fallback in one spot, for example by adding another old key or changing the type check, the stored corners and the reconstructed selection would quietly disagree.

I'll move the expression into a small private static helper that takes the `CompoundTag` and returns the `BlockPos`. Both call sites will use it, and the cross-reference comment becomes a doc comment on the helper. A broader accessor that also reads "Second" or "Dimension" doesn't fit, because the two call sites treat those fields differently. Behaviour has to stay the same. When "First" is absent and "Position" is present, the result comes from "Position". When both are absent, `getLong` returns 0, just as before. A test should pin three things: tag data with only "Position" yields that corner from both paths, "First" takes precedence when both keys exist, and min/max ordering still holds after the second corner is recorded.